The progress controller fails when it is used from a fragment whose own layout has no progress panel. In that case the screen hosting the fragment does have one, but construction breaks because the panel is looked up in the fragment's root at once. Fragments should be able to show progress and retry messages through the hosting screen's panel. Screens that do include the panel in their own layout should behave exactly as they do now. This matters because fragments that load data currently cannot reuse the shared progress and retry UI without duplicating the panel in their layout.

Right now the `ProgressController` constructor calls `root.findViewById(R.id.progress_controller)`. It then either reuses the existing data binding via `DataBindingUtil.getBinding` or calls `ProgressControllerBinding.bind`, and keeps the result in a final field. If the fragment's layout has no panel, `findViewById` returns null and binding fails at construction time. The natural fallback is to look in the whole window via `getRootView()`. But a fragment's view is probably not attached yet when the controller is created, so `getRootView()` would just return the fragment's own root and find nothing. That timing problem is why I'm not simply adding a fallback inside the constructor.

So I'll store the root view and defer the lookup until first use. A private accessor will resolve the binding on the first call and cache it. It searches the root first and only falls back to `mRoot.getRootView()` when the panel isn't found locally, so activity layouts that contain the panel take the same path as before. `showProgress` and `showRetry` each fetch the binding once and use a local, while `hideProgress` calls the accessor directly. The retry click listener still calls `showProgress`, which now goes through the cached binding. The binding field has to stop being final. Cached resolution is fine because the panel doesn't move once found.

There are edge cases. If a method runs before the fragment's view is attached, the fallback still finds nothing and we still fail, so callers need to invoke it after attachment. It's worth checking where fragments first call `showProgress`. If neither the root nor the window has the panel, `bind(null)` will throw, much as construction can today. Tests should check three things: an activity layout with the panel binds locally; a fragment layout without the panel resolves to the host's panel once attached; and repeated calls reuse the same binding.